Cancelling a document download in the deliveries screen leaves a partial file on disk. The download still reports success, so the truncated document may be opened or kept as if it were complete. A cancelled or failed download should leave nothing behind and report failure. Tapping again should then download the document fresh and open it once.

In Download, the copy loop checks cancel before each read. The field name reads inverted: setCancel(false) means stop. When the loop exits early, the code still flushes and returns 1, and the exception path returns 0 but keeps whatever bytes were written. So the file is reused later as if it were complete. The flag is also a plain boolean while setCancel is probably called from the UI thread, so the copying thread may never see the change. I make it volatile rather than adding locking, since a single flag read per chunk needs nothing more.

After the loop, if cancel is false, I delete the file and return 0. The catch block deletes the file as well. The finally block currently only handles fos. It should also close the input stream and disconnect urlcon, so a cancelled connection is released. I still need to check that urlcon cannot be null at that point. A test should cancel mid-transfer and assert that no file exists and nothing is opened. A second tap should then open the full document exactly once.